The balance-due calculation in the eWAY invoice payment screen is cluttered with explicit double casts on values that already combine as doubles. They add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly while every amount shown and checked stays exactly the same.

Right now the loop over pendingPayments adds each unapproved payment's getAmount() to unApprove through a (double) cast. balanceDue then casts the difference of getQoute() and getPaid_amount() to double before subtracting unApprove and, when a promo code applies, promo_discount. unApprove is already a double. So even if those getters return an integer or float type, the expression widens to double at the first subtraction involving unApprove. The casts change nothing, and I only need to drop them. I am keeping the explicit parentheses around quote minus paid so the grouping stays obvious, and I am leaving the comment and the later step that re-parses the formatted string alone.

One edge case needs checking: if getAmount() returns a boxed value, unboxing still happens implicitly, so null behaves as before. The Stripe invoice activity has the same unApprove accumulation with the same cast, so I am tidying it the same way for consistency. A test should pin the worked example in the comment: quote 200, paid 50, unapproved 30 and discount 20 still give 100. The no-promo branch also still needs a check.